The login history window's grid code is full of casts that say nothing. The date column formatter casts its value to LocalDateTime, and the filter predicate casts each row to LoginDto. That is noise, and it hides where the typing really comes from. Drop the casts and rely on the grid's generic types, as the other grids and forms are being cleaned up the same way.

In LoginHistoryWindow, the date column is registered with LoginDto::getDateTime as the value provider. Its presentation lambda still casts dateTime to LocalDateTime before formatting it with DATE_TIME_FORMAT. The filter passes its argument to matchFilter only after casting it to LoginDto. These casts probably date from raw-typed usage. If the grid and data provider are parameterized on LoginDto, the compiler already infers both types, and the casts only add clutter. They would also hide a type mismatch behind a possible runtime ClassCastException instead of a compile error.

I am removing the casts rather than adding explicit parameter types to the lambdas. Inference is enough here, and the other windows and views get the same treatment. Behavior stays the same: the formatter is still built for each cell, and setFilter still re-evaluates matchFilter for every row. A still-needed check is that gridComponent and dataProvider are declared with LoginDto generics; if they are not, compilation fails. No new test is needed beyond confirming that the date column still renders and that filtering still works.